In OnlineJobsTest, after tapping the high-quality download, the test polls until the local list shows two titles and never fails clearly if it times out. It should instead wait for the list's visible "共2首歌曲" count, so the test is less flaky and fails with a clear reason.

Right now the test clicks R.id.viewHigh and then polls LocalMusicJobsTest.titles(local), calling Screens.settle(100) up to 50 times until the size reaches at least 2. If the loop runs out it falls through silently, and only the later assertEquals(2, ...) fails, with nothing pointing at the wait. The count it polls also tracks list rows, which may change before the list has fully updated. LocalMusicJobsTest already has waitForText, and the local list shows a "共2首歌曲" header. Waiting on that text on main matches what a user sees, and it probably reports a timeout itself. I keep the assertEquals on titles so the row count is still checked.

The UserData import is no longer used in this file, so I'm dropping it. I still need to confirm that waitForText is accessible here and that its timeout is enough for the download to finish.